The event center screen casts the result of getBinding() to EventCenterScreenBinding even though the screen is already typed with that binding. This adds clutter and hides the generic typing. As part of a wider tidy-up of naming and readability, I want these casts gone with no change in behavior.

EventCenterScreen extends BaseScreen<EventCenterScreenBinding, ...>, so getBinding() should already return EventCenterScreenBinding. The bus-message handler still casts it in two places. The chat branch casts the result before calling itemActions.itemActionChat.callOnClick(). The stats branch casts it into a local binding, which it then uses for viewPager.setCurrentItem with getTabPositionByLabel. These casts are redundant noise. They also suggest, wrongly, that the base class returns a raw type. I am dropping the casts and leaving the logic exactly as it is: the same label comparisons, the same click, the same smooth pager switch.

The cleanup only compiles if getBinding() in BaseScreen is declared to return the generic binding type. The other screens and holders call getBinding().field without casts, which suggests it does, but I should still check the declaration. This file gets no renames, unlike its siblings in the same cleanup. A build is the real check here. No behavioral test is needed beyond confirming that the chat and stats bus messages still trigger the same actions.